The transfer-flow navigation test stops at the summary screen and never checks the step that follows it, where the user is asked whether to avoid the TAN. If that hop breaks, nothing catches it. The test should cover the whole flow, through to that question.

Right now theTransferFlowTakesItsActions starts a controller on nav_graph_bank_transfer at nbfChooseSenderAccountFragment. It navigates step by step and asserts each destination, ending at nbfSummaryFragment. After the summary the flow opens the avoid-TAN question. That hop lives in a nested graph, so a broken include or a changed start destination would go unnoticed.

From the summary I mean to navigate to the graph id mkb_avoid_tan_nav_graph rather than to a specific action. That follows how the nested graph is reached. I then assert that the current destination is avoidTanDecisionBottomSheetFragment, which is probably that graph's start destination. This pins down both that the nested graph is reachable from the summary and where it lands. I still need to check that the graph id resolves from the bank transfer graph and that the test controller accepts a bottom-sheet destination. I also update the KDoc so it names the avoid-TAN question as the last step. No production code changes.